When I send a message while the chat with that user is open, the new message and the reply do not show up reliably in the open chat. The newest messages only go into the stored repository. The open conversation should refresh itself and show them right after sending.

Today, on success, sendMessageRequest calls back with the answer and then always runs a MessageRequest for userId with FORWORD fetch into repo. After that it calls ImCenter.refresh(null). That request stores the newest page, but an open chat screen probably keeps its own paging state through its MessageStrategy, so it is not told to reload. The fix is to ask MessageStrategy.getInstance(userId) for the open chat's strategy. If one exists, I call its loadFirst so the open chat loads its newest page. If there is none, I keep the existing repo fetch.

I am not running both. Doing both would fetch the same page twice, and I am assuming loadFirst stores the page as well, which still needs a check. The null case, a closed chat, must keep the old behaviour. The refresh of conversations and the callback on failure stay as they are. I also update the KDoc. A test should cover both cases: with a strategy open, loadFirst runs and no repo request is made; with none open, the repo request runs.